Push messages are shown as system notifications and then lost. Once the user dismisses one, the app has no record of it. The in-app inbox should list every push message received, newest first, so users can go back to ones they missed or cleared.

Today handleMessage in MyFirebaseMessagingService builds a NotificationMessage from the arguments and then calls showNotification(mMap). It fills in the type, the message and the title, but the object is never kept anywhere. That makes it the one place where every incoming message passes as a complete model. Persisting it right there, before showing the notification, is the simplest hook. Saving from the notification click path instead would miss every message the user never taps.

The storage lives in an SQLite-backed NotificationRepository singleton. It is obtained with getInstance(this) and keeps the application context, so handing it the service is fine. addNotification serialises the data map to JSON and writes the date, type, msg and title. The type is stored as an empty string for now. The insert runs on the thread handleMessage runs on, so it blocks there; I should probably confirm that thread is acceptable for a database write. A test should send a message through handleMessage and then check that getNotifications returns it with the same title and msg, and that a second message comes back first.